The profile page updaters set view visibility with bare integers, 0 and 8, and some carry comments explaining what those numbers mean. That is easy to misread and to get wrong. Visibility should be stated by name, so each show/hide toggle reads plainly and needs no comment.

In FollowersFirstPageUpdater, run() decides visibility by whether getShopItems on the loader's view is non-empty. It then calls setVisibility(0) on the list and setVisibility(8) on the empty layout, or the reverse. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The sibling updaters even carry comments that decode them. I'll switch to the View constants and import android.view.View. The values stay the same, so behaviour doesn't change, and the order of calls within each branch stays the same too. Some siblings order the two calls the other way round, and I'll leave that alone.

The same literals show up in the other follower-page updaters, ProfileSlideTouchListener and PersonDetailUpdater. They should get the same treatment. Where a comment exists only to explain 0 and 8, I'll remove that part of it. A test, if one is added, should pin down the existing behaviour: with at least one item the list is visible and the empty layout is gone, and with none it is the reverse.